When a run goes past its distance goal, finishing it just saves the run without asking. The runner should choose whether to save the real or the target distance. The choice dialog itself is also crossed: tapping one option lights the other option's checkbox and reports the wrong choice.

I want the running screen's finish to open RunTargetFinishDialog when targetDistance is above 0 and the metre count from getMeter3 is strictly greater than it. Its listener then saves the run, treating index 1 as "use the target". That only works if the dialog's indices mean 0 for real and 1 for target. Today `layouts` is bound layout_target first and layout_real second, but `chks` is chx_real then chx_target. onCheck takes the index from `layouts` and uses it for both the checkbox and the listener. So tapping the real row lights chx_target and reports 1.

I'll reorder `layouts` to real then target, matching `chks`, rather than reorder `chks`. That way the index means the same thing for both lists and for the caller. The binding class that actually runs has to change the same way, along with its comment. The field doc is also wrong: it says realDistance holds centimetres, but the texts and formatKilometers read both fields as metres, and the activity passes metres. I'll correct the doc rather than rename anything. A test should start a run with a distance target, move past it, and hold finish. It should then tap each row and check which checkbox lights and which index reaches the listener.